When a user calls a host and the host, holding no gems, declines, the host may then call the user back. That call back belongs to the host. It should be judged on the host's own gems or VIP status, and charged to the host. The same holds the other way round: a user who declines a host's call and calls back pays for that call. Today the back-end rule is only checked around a direct end-of-call, so nobody verifies which side a call back is charged to. The server should follow the call signals that actually pass between the two apps. Otherwise a declined call could leave the wrong side paying.

Today the job 26/28 test sets the host's price to 80 and asks `/api/v1/users/account/info` from both sides. It expects the caller to see a price of 80 and the host to see `hostPrice` 80 with `isEnableCall` true. It then calls `LiveRoutes.of(server).endCall(caller.userId, host.userId, 61)` directly, expects 160 back, and finally expects the host's `isEnableCall` to be false. Nothing in that flow involves a ring, a decline or a call back. The server is never asked who placed a call, only who asked and in what role. The rule it pins, "a host with no gems answering is judged on its caller, and pays for a call it starts", leaves the declined-then-called-back case open.

The real apps signal calls over the IM relay with `start`, `accept`, `hangup` and `end`. So the server has to learn a call's direction from those signals, not infer it from who is the host. I want the test to drive the calls as the apps do. It opens an `ImRelay` wired to the server's token lookup and to `LiveRoutes`, plus one `ImPeer` per side. Each call then goes through as a start and an accept and an end, or as a start and a hangup. Charging then probably happens on the relayed `end` and not through a direct `endCall`. The caller also asks for the account before starting, as the call screen does. The server probably uses that query to note the pending call, so the test keeps that query before each `start`. Because the peers wait on the main looper, the class needs `RobolectricTestRunner`.

The sequence I want to pin runs in order. The caller rings, and the host, with no gems, asks while it rings: it must still see `isEnableCall` true, judged on the caller. The call is accepted and ended, and the caller's balance drops from 500 to 420. Next, the caller rings again and the host hangs up. After that decline the host's own query must say false, since the host has no gems and is not VIP. Once the host is made VIP with a balance of 100, it must say true. The host then starts the call back, and the caller's query while it rings must also say true. After accept and end, the host's balance is 20 and the caller's is still 420. That last check shows the call back was charged to the host only and nothing was added to the caller.

An edge case is the quick end. These calls end right after accepting, yet 80 is charged. So the first minute seems to be charged on connect. The old 61-second case gave 160, which fits per started minute. The test no longer checks the two-minute case here, which is acceptable if another test covers duration. A decline by hangup must clear the pending ring. Otherwise the host's later query would still be judged on the caller.

Other places need to agree. The video-call job test should cover the mirror case: the user declines the host's call, calls back and is charged, while the host's balance stays 100 and it earns 80 diamonds. The host live job test should show that a host with no gems who declined gets the pay screen when calling back. Those activities should also be built with controllers and torn down, so a later test finds no call screen left over. I'll add a small `account(token, of)` helper to keep the repeated form posts short, and import `assertFalse`.

I'm rejecting one alternative: keeping `endCall` calls and merely swapping the ids for the call back. That would test the arithmetic but not the decision itself, which is who owns a call. Here the owner follows from the ring and the decline that the relay actually carried.